Saving an image to the gallery can fail without telling anyone. When the source bitmap can't be loaded, or the earlier condition isn't met, the save callback is never called, so the UI waits forever. Several paths also leave file streams or a database cursor open. Every save attempt should report its outcome, and file and cursor resources should always be released.

In the save-to-DCIM entry point, the code loads a bitmap through ImageLoader.loadBitmap and calls saveBitmapToDcim only when the bitmap is non-null. If the bitmap is null, or the outer condition fails, nothing reaches saveCallback. Callers probably wait for onSaved to hide progress or show a message, so I'll add onSaved(false, null, null) on both of those branches. That matches the failure signal already used in the IOException handler further down. The file-copy routine opens a FileInputStream and a FileOutputStream inside try. The output stream is a local in that block, and neither stream is closed when an exception is thrown. I'll declare both outside the try, initialised to null, and close each one in a finally with its own try/catch, so a failed close on one can't skip the other.

The bitmap-writing method already reports failure in its catch, but its outputStream also needs a null-checked close in a finally. Closing there rather than only on the success path covers exceptions thrown part-way through a write. In the cursor-to-File lookup, the cursor is closed only when a row is found. The fallthrough that returns null also has to close it. Tests should check that onSaved(false, …) fires exactly once when the bitmap is null and when the outer condition is false. They should also check that streams are closed after a copy that throws.